FrontShotController, along with several other controllers and screens, imports JsBridge from a `jsbridge` package. It also sends JSONException failures to an unclear helper, `androidx.activity.result.a_2.q`. Both tie the code to things that don't belong in it. JsBridge should come from the `app.jsbridge` package the rest of the bridge classes use, and put failures should be reported plainly, with the JS payloads still sent as they are today.

FrontShotController builds JSONObject payloads in try blocks, for example the `sh1scrcst016` entry under AA.IB and the requests for `SH1APICST008`. Each catch passes the JSONException to `androidx.activity.result.a_2.q(e, e)` and then carries on, so JS still gets whatever the object holds, possibly "{}". It is unclear what that helper does, and it sits in a package this app shouldn't reach into. The import of `jsbridge.JsBridge` is also out of step with `app.jsbridge.ResultConsumer` and `ResultListener`, which other classes import. I'll switch the import to `app.jsbridge.JsBridge` and replace each helper call with `e.printStackTrace()`. That keeps the swallow-and-continue behaviour and just makes the failure visible in logs. Rethrowing or adding a logging wrapper would change control flow or add new surface, and I don't want either.

The same pattern appears in WebViewController, BackShotController, the passport, notification, insurance and personal-number controllers, IntroductionFragment and MainActivity, so they all need the same edit. MainActivity also builds a dialog tag with `a_2.f`. That should become plain concatenation of StringTable.SYSTEM_DIALOG_TAG_PREFIX and dialogId, with the prefix first, because the direct show path already builds the tag that way. Any test should check that the JS payloads are unchanged, including the empty-object fallback, and that the build no longer references `a_2`.